When the policy overview request fails, the screen keeps shimmering forever and the user gets no message. Also, a reply that arrives after the user has switched to another policy gets shown and cached under the wrong policy. Failures should stop the shimmer and tell the user, and stale replies should be ignored.

Right now fetchOverview's success listener takes any reply, prints it, fills the views and rewrites it into the cache format. It never checks whether policyNo still matches the policy that is open. So if the user moves to another policy while the request is in flight, the old policy's data can show up and be cached under the new one. The error listener only prints the VolleyError, so the shimmer keeps running and nothing tells the user the load failed.

I'll return early from onResponse when policyNo differs from AppState.policyNumber. That drops the reply entirely instead of trying to redirect it. In onErrorResponse, after logging, I'll bail out if getActivity() is null so a detached fragment never touches UI or a context. Otherwise I stop shimmerContainer and show the short "Unable to load data please try again." toast. The Javadoc needs to match. An empty "[]" or null response still leaves the shimmer showing, and I'm leaving that as it is. Tests should check that a stale reply caches nothing, and that an error stops the shimmer and shows the toast only while attached.